The main PTT activity needs two things from the background service. It needs to know whether the service's network is currently connected, and it needs BLE button manager errors reported to the user as toasts. There is no shared place to ask for either today, so the UI has to reach into the service binding itself. Both should be available through the call facade. When the service is unbound or not ready, they should fail quietly: report "not connected" and do nothing.

ConnectionFacade already wraps the service binding for the UI. Its methods check ESChatServiceConnection.bound, take the ServiceBinder, and read binder.service.core before touching anything. The same cleanup is happening elsewhere: ProvisionStartRunnable now calls a view-model method instead of walking the binder itself. I'll follow that pattern rather than let the activity dereference CoreServiceManager fields, so the null checks live in one place. The connectivity query is a chain: bound, binder non-null, core non-null, networkMonitor.networkCallback non-null. At that point I return its connected flag, and every broken link yields false, meaning "service unreachable". The BLE hookup follows the same chain down to bleManager. It sets bleManager.errorListener to a BleErrorCallback wrapping the activity, which means importing both PttActivity and BleErrorCallback here.

There are a few edge cases. The hookup is a one-shot no-op if the service isn't bound yet, so the activity probably needs to call it once binding completes, not only in onCreate; that call site still needs a look. Each call replaces the previous listener. The listener holds an activity reference, so whether it should be cleared when the activity is destroyed is worth checking. Tests should pin down that the query returns false when unbound, when the binder or core is null, and when the callback is missing, and that it mirrors the connected flag otherwise. They should also confirm that the BLE hookup installs a BleErrorCallback only when bleManager exists and leaves things untouched otherwise.